The view binding classes do not resolve their view and layout identifiers through the app's generated resource class. ActivityPaySuccessBinding reads its thirteen child IDs from ResourceIds and its layout from ResourceLayouts. Sibling bindings use the same holders, and some also use other unclear names. These holders are out of step with the module's real resources under com.ellerix.main, which makes the bindings hard to trust and maintain. Every binding should take its IDs and layouts from the module's own R class, so that lookups and inflation match the actual resources. Behaviour must not change otherwise.

Right now ActivityPaySuccessBinding imports app.resources.ResourceIds and resources.ResourceLayouts. Inside the labelled missingId block it assigns id from ResourceIds for each of the thirteen views: iv_close, iv_success, iv_title, lay, tv_auto, tv_link_email, tv_link_tip, tv_more, tv_no, tv_note, tv_price, tv_sku and tv_sku_title. It then calls ViewBindings.findChildViewById and breaks out on the first null. The inflate method inflates ResourceLayouts.activity_pay_success with attach set to false and adds the root by hand when attachToParent is true. The structure itself is fine. The problem is only where the integer constants come from, because they are detached from the module's R class.

The fix is to import com.ellerix.main.R and read every ID as R.id.<name> and the layout as R.layout.activity_pay_success. The resource names stay exactly as they are. One alternative is to keep the holder classes and re-point their fields at R. That would keep a needless indirection layer that every binding depends on, and other bindings in this set also refer to LayoutIds or to holders with unclear names. The cleaner move is to have each binding reference R directly, which is how standard view binding looks.

The same edit has to go through the sibling bindings: ActivityUploadRecordBinding, ActivityOrderBinding, ActivityImgEditBinding, ActivityAddTimeBinding, and probably others not listed. Some of these need more than the resource swap. ActivityUploadRecordBinding imports viewbinding.ViewBinding rather than the androidx package. ActivityAddTimeBinding implements an interface with an unclear name, u6e5_2, and calls a lookup helper on u6e5u6df_2. Those should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already imports the androidx types, so here only the resource references change. Once nothing uses ResourceIds and ResourceLayouts, they may be removable, but I still need to check the rest of the project for other users.

The edge cases stay as they are now. The id variable is reassigned before each lookup, so a missing view still breaks out with id naming that view. The error path presumably turns it into a resource name for the message. With real R ids, that name lookup should now resolve correctly. The order of the lookups and the constructor arguments does not change. inflate still passes false and attaches manually, so a null parent with attachToParent true fails in addView just as before. Every name I use must exist in R.id, and tv_sku_title in particular; the compiler will catch any that do not.

For testing, I want to inflate activity_pay_success through ActivityPaySuccessBinding.inflate and check that all thirteen fields are non-null and that getRoot returns the inflated root. A second test should bind a view that is missing one child, for example tv_price, and assert that the exception message names that ID. That would pin down that the ids now line up with the module's resources. The same smoke test across the other bindings would catch any place where the import swap was missed.